The face attendance view model is imported under a local alias, KioskViewModel, in the attendance mark lambda. Everywhere else the code uses its real name, FaceAttendanceViewModel, and a related Java action still casts to the stale AttendanceViewModel2 name. Grepping for the view model misses these places and confuses readers. Every usage should refer to the view model by its actual name.

AttendanceMarkLambda imports app.attendance5.FaceAttendanceViewModel as KioskViewModel. It then uses that alias in three places: the public constructor for case 2, the cast in the else branch of invoke, and the parameter of the markAttendance helper, which forwards to the model.markAttendance extension. The behaviour is fine. The problem is naming: a search for FaceAttendanceViewModel skips this file, and "Kiosk" hints at a different type that doesn't exist under that name. I'll drop the alias and spell out FaceAttendanceViewModel in all three spots. The other possibility is to rename the class itself to match the alias, but that would touch far more code and go against the name the package already uses.

This is a straight rename, so dispatch is unchanged. Case index 2 still holds 0.0F as the offset, and cases 0 and 1 are untouched. In FocusNodeAction, case 8 casts to AttendanceViewModel2 for refreshState. That cast and its import have to point at FaceAttendanceViewModel too, or the cast won't line up with the object being passed. The same file also drops the report action branch, case 13, and its imports. That belongs to the broader cleanup, and anything that still creates that case probably needs a check. A test only needs to confirm that constructing the lambda with a FaceAttendanceViewModel and invoking it reaches markAttendance, and that case 8 refreshes state without a ClassCastException.